The radio detail header sets its views' visibility with raw integers, passing 0 and 8 to setVisibility on thumbnailHolder and audioHolder. Other calls in the same class already use View.INVISIBLE and View.GONE. Because of the mix, readers have to remember what each number means, and the comment in initAudio has to spell out that 0 is VISIBLE. The header should read consistently, using the named View visibility constants everywhere. This is part of a wider cleanup of magic numbers in the app. Behaviour must not change: the same views should be shown or hidden in the same cases.

Right now initAudio makes thumbnailHolder visible by passing the literal 0. It hides audioHolder with the literal 8 in two places: the branch where the item is not live and has no audioSourceId, and after startLiveAudio is called. initVideo already uses View.INVISIBLE for the thumbnail but then hides audioHolder with 8. Further down, in the path that hides listenOrWatchLive and audioHolder with View.GONE, thumbnailHolder is made visible again with 0. So one class has named constants and bare integers sitting side by side, sometimes on neighbouring lines.

The fix is purely mechanical. I change 0 to View.VISIBLE and 8 to View.GONE, which are the values those constants hold, so nothing changes at runtime. The code already uses View.INVISIBLE and View.GONE, which probably means View is already imported; I'll confirm that while editing. I'm deliberately not adding a local helper or a Kotlin-style extension such as isVisible. That would be a bigger change than the problem needs, and it would split this file's style from the surrounding files. Those files are getting the same treatment: resource IDs become R.string and R.drawable references, and redundant binding casts are removed.

The main thing to get right is mapping each integer correctly. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and INVISIBLE must not be confused with GONE. The comment in initAudio explains that audio mode shows the thumbnail while initVideo uses INVISIBLE to keep its layout space. That layout detail matters, so the thumbnail in initVideo has to stay INVISIBLE. Once the constants are named, the comment's first sentence ("0 is VISIBLE") becomes redundant. The point about layout space is still worth keeping. I also need to go through the rest of the class for any remaining bare visibility integers I haven't converted yet.

No new tests are strictly needed, because the compiled values are identical. If the header has existing view tests, they should still pin down a few cases. In audio mode, thumbnailHolder should be VISIBLE. In video mode it should be INVISIBLE, not GONE, and audioHolder should be GONE. For a non-live item with an empty audioSourceId, audioHolder should be GONE. After a live audio start, audioHolder should be GONE. A build and a quick manual check of the radio detail screen in both audio and video modes should be enough to confirm nothing shifted.